The shared UI helpers in this screen break Compose naming conventions: composables like the big dark button are lowercase, the bottom padding comes from a getter-style function, and the screen-effect call is spelled differently here than on other screens. Screens should use one consistent, idiomatic set of helper names, with no behaviour change.

Right now FtuCustomizationNameScreen renders its bottom bar with buttonBigPrimaryDark, pads it with getBottomPaddingValues(), and ends by calling ScreenEffectHelper.RunEffect. Other onboarding screens call ScreenEffectHelper.runEffect in lowercase, and PairingCompletedScreen already imports a top-level runEffect from mpj.ui.screens. That points to one canonical entry point, and this screen is off from it. Lowercase composable names also trigger Compose lint and make call sites look like plain functions.

I'm renaming the button helpers to PascalCase, exposing the bottom padding as a plain value, and switching every screen to the top-level runEffect. I'm not adding aliases, so the old names don't linger. The padding only works as a value if getBottomPaddingValues never read composition state, so I'll check that. I also need to confirm this file imports runEffect and drops any stale ScreenEffectHelper import. The unshown screens need the same renames, for example FdaAgreement's spacer and text helpers, and the avatar screen's ScreenView becomes NamedScreen. The check is a clean compile, unchanged previews, and the same "ftu_customization_name" effect key.